The goods snapshot carousel loops endlessly once it has more than two items, but with exactly three goods it never scrolls on its own. It should auto-advance whenever it loops, so three-item carousels rotate like larger ones.

According to the class comment, `BoomGoodsSnapshotView` reports Integer.MAX_VALUE positions once it holds more than 2 goods, so it loops endlessly. The `thread` runnable, however, only moves to `getCurrentItem() + 1` and reposts itself after 3000 ms when `goodsList.size() > 3`. That leaves a gap. With exactly three goods the list already wraps around, but the timer chain stops after its first check, so the carousel sits still until the user swipes.

I lower the auto-advance condition to `> 2` so it matches the looping threshold. I don't raise the looping threshold to 3 instead, because that would take endless scrolling away from three-item lists. With two or fewer goods the list probably doesn't wrap, so advancing there could run off the end. Keeping those sizes idle stays correct. The class and runnable comments need the same number.

A test should check two cases. With three goods, the current item should advance after 3 s and keep advancing. With two goods, it should stay put.